Deleting items from the shopping cart does not work properly. The edit button in the cart header has no effect, so the bottom button cannot be switched from checkout to delete. Even when a delete pass does run, it appears to stop after the first selected item: that one is removed, a toast shows, the list reloads, and the other selected items stay in the cart. Tapping edit should switch the bottom button between checkout and delete. Deleting should then remove every selected item in one go. Users expect bulk removal to work.

The cart deletes selected items through message 12. It walks the product list using `deleteCount` as the index. Unselected rows are skipped by posting 12 again, and for a selected row it sends a delete request. The delete result comes back to REFRESH_DOUPAPER_SUCCESS. There, with code 0, `msg.arg1` decides what happens. An arg1 of 0 is treated as a standalone deletion: it shows a toast, reloads, and leaves `deleteCount` alone. Only a nonzero arg1 advances the index and moves on to the next item. The delete result probably never carries a nonzero arg1, so every result falls into the standalone branch and the pass stalls after its first delete. On top of that, this activity has no click handler for `cart_edit`, so the delete branch of `ClickPay` is hard to reach at all.

I could make the request path set arg1. That means changing how the shared HTTP helper builds its messages, and it would be a wider change. The activity already knows when it starts a bulk pass, which is the delete branch of `ClickPay`. So I'll keep that knowledge in the activity as a boolean, `isDeleteMore`, set it just before posting 12, and derive the one-or-more flag from it instead of from arg1. Deletions outside a pass still see false and keep the toast-and-reload behaviour. I'll update the comments so they describe the pass, not arg1.

The flag must be cleared wherever a pass ends. There are two such places: the success handler, when the last item has been handled and it reloads the cart and resets `deleteCount`, and case 12, when `deleteCount` runs past the list. If either reset is missed, a later single deletion would be mistaken for part of a pass and would move the index wrongly. For the edit button, `clickEdit` toggles `cart_pay`'s text between `cart_jiesuan_tx` and `cart_delete_tx` by comparing the current text with the checkout string. That matches what `ClickPay` presumably checks to choose between paying and deleting, and that still needs a look. The view injector already binds `cart_edit` to `clickEdit`.

A test should open the cart with several items, select two that are not next to each other, and tap edit. It should check that the button text switches to delete, then tap it and wait for the reload. Both selected items should be gone and the unselected ones should remain. Tapping edit again should restore the checkout label. It is also worth checking that a second delete pass afterwards starts from the first item again.